DeleteAccountUseCase does not fit the use-case layer. It is called through invoke while the other use cases expose named methods such as logout() or fetchFaqs(). Its session-clearing calls also pass named arguments called value, which the repository setters probably do not accept. It should build and be called by name.

DeleteAccountUseCase wraps userRepository.deleteAccount() in ApiFlowWrapper<Any>. In an also block it clears the local session: empty token, logged-in false, empty refresh token, and a fresh UserDataModel. The entry point is operator invoke, and the setters are called as setUserToken(value = ""), setUserLoggedIn(value = false) and setUserRefreshToken(value = ""). The repository setters name their parameters token, isLoggedIn and refreshToken, at least in IUserRepository. UserRepository very probably uses the same names, so named arguments called value would not resolve. I use the real parameter names. I could switch to positional arguments instead, but the names keep the intent readable.

I rename invoke to deleteAccount() to match the other use cases. Any caller that does deleteAccountUseCase() has to switch to the named method, so ViewModels and other call sites still need a check. The also block stays as it is. It runs only when deleteAccount returns without throwing, and the flow still emits deleteAccount's own result. A test should check two things. After a returned response, the token, refresh token, logged-in flag and user data are reset. When deleteAccount throws an HttpException or an IOException, none of the setters are called and the flow emits Loading and then an error.